The adapter initializer reaches into the mediation layer through opaque holders. It casts a generic scheduler slot to ConfigRetryScheduler to learn when the enabled ad-network list has arrived. It gets that list from a provider getter that no longer fits how the mediator is exposed. The scheduled adapter setup should instead hang off a clearly named "enabled networks received" signal and read from the mediator itself. That keeps adapters working as the mediation wiring is cleaned up.

Today postInitialize touches mediatorComponent to fail early if preInitialize never ran. It then takes SchedulerHolder.get().b, casts it to ConfigRetryScheduler, and submits a command. The command touches mediatorComponent again, finds the config whose name matches getAdNetwork() in MediationProvider.get().enabledAdNetworks, and does nothing if there is no match. The unchecked cast on an unnamed field is fragile. If the holder's field order or type moves, adapters break at runtime. The mediation side is also moving to a single mediator object with named lifecycle signals, as the registry's adaptersInitialized shows, and MediationProvider.getMediator() now serves other callers too.

I keep the two mediatorComponent touches and the enabled-network filter exactly as they are. I only swap the trigger to SchedulerHolder.get().enabledNetworksReceived and the lookup to MediationProvider.getMediator().enabledAdNetworks. The imports also change: the listener becomes an alias of InitTimeoutListener, and the mediator type comes from MediatorComponent. Probably the holder's other users still need a look for leftover casts. A test should check two things: a network in the enabled list gets its init command run once the signal fires, and a network missing from the list is skipped.